When a result is edited in the results view and the athlete field is cleared, saving does not reliably store "no athlete". The cleared value should be saved the same way other unassigned athletes are, so the row shows "-" and later edits and reads keep working.

Right now updateEntry builds athleteEntry as "A" plus the typed value. When edAthlete is empty, though, it sets athleteEntry to an empty string. The stored athlete format is a prefixed number. As I understand it, editEntry strips the leading letter and parses the rest, so a bare "" has no prefix and no digits to parse. That probably breaks the write or leaves the Barcode and row in an odd state. The convention, as the doc comment should say, is that 0 means "no athlete" and is displayed as "-".

The smallest fix keeps the prefixed shape and sends "A0" when the field is empty. That way editEntry's parsing path stays uniform, and I don't have to add a special empty case there. I'll also correct the doc comment to say 0 instead of "". Positions are unaffected. I still need to check that editEntry actually treats 0 as unassigned and that the row display turns 0 into "-". A test should clear the athlete on an existing entry and assert that the stored value is 0 and the row shows "-".